Some screens need a block of text drawn in a specific font, but each text element must set that font itself, which is repetitive and easy to get wrong. I want a reusable way to wrap any piece of UI so that its text uses a given font by default, while keeping the rest of the surrounding text style and letting the caller position the wrapper.

Today the text in this file takes its look from MaterialTheme typography or whatever `LocalTextStyle` the surrounding tree provides. Nothing lets me say "everything below here uses this font" without touching each `Text`. Material3 `Text` falls back to `LocalTextStyle.current` when no style is passed. So I can provide a copy of the current style with only `fontFamily` replaced by `FontFamily(f)` around the content, and size, weight and colour stay inherited. Passing a style into every `Text`, or swapping the whole theme's typography, would be too invasive or too broad for a local need. I'm putting the provider inside a `Box` that takes a `Modifier`, so callers can size and place the wrapper like any other composable. That needs imports for `LocalTextStyle`, `CompositionLocalProvider`, `Font` and `FontFamily`.

The catch is that a child `Text` given an explicit style, such as `MaterialTheme.typography.labelSmall`, replaces the local default, so it won't pick up the font unless it merges with `LocalTextStyle.current`. A test should check two things: a plain `Text` inside the wrapper renders with the supplied font family, and its other inherited style attributes stay the same.